The login screen reports a server refusal, an unreadable reply or a failed connection with its own toast texts. The splash and menu screens use the shared failure messages for the same cases, so the app speaks inconsistently. Login should show the same messages as the other screens. The start-up tests should also check that a saved account whose password no longer works lands on the login screen instead of the menu.

Right now `SplashActivity.onError` and `MenuActivity.onError` each post their own runnable that reflectively calls nY's "ˊ" with (Context, Resources). `MenuActivity`, on a non -3 status with a pending row, calls the three-argument form with `false` directly, not through `runOnUiThread`. `LoginActivity` bypasses all of this and calls `showMessage` with `toast_server_error` or `toast_connection_failed`. I want one static helper in `Screens` that takes the activity and a flag for connection failure versus refused or unreadable reply. It posts to the UI thread and picks the right nY overload, using `activity.getResources()`. Adding a third copy of the try/sneakyThrow runnable to login would only widen the drift. The `call` import in `MenuActivity` then has no use left. I still need to check whether those two toast strings are used anywhere else or are now dead. Menu's refusal message now runs on the UI thread, which should be harmless and is probably more correct.

For the test, the splash decides where to go only after a server reply, so the shared `splash()` helper should wait on `isFinishing` rather than only idling the looper. The saved-account test can then reuse the helper. After it reaches the menu, it changes the stored password and runs the splash again, expecting `LoginActivity`.